The quota dialog no longer matches the style object it reads from. It still asks for fieldColor, accentColor and errorColor, while the style now names these colours surfaceVariant, accent and error. The dialog must read the renamed fields so that it builds and its tab field, accent and error status line keep the right colours.

In the body of QuotaDialogContent, the style supplies the tab field's fill colour, the accent colour and, when the status pair's Boolean is true, the status line's error colour. The style now exposes these as surfaceVariant, accent and error. The old names fieldColor, accentColor and errorColor probably no longer exist, so this file stops compiling. The fix is to point the three reads at the new fields. I keep the local names fieldColor, accentColor and statusColor unchanged, so the FieldDefaults.colors call and the status text need no other edits. Hint colour and text colour still come from style.textColor as before.

I should search the project for other readers of the old style field names, since they probably need the same rename. A test or preview should confirm three things. The tab field's fill and its accent slots take the style's surfaceVariant and accent. An error status shows in style.error. A non-error status stays in the text colour.